Several dispatchers cast text-change events to the unclear type name R5.a_2. This hides that the value is rxbinding's after-text-change event. The casts should name the real library type so readers can see what each branch receives and what it does with the view and editable.

In ResultDispatcher, kinds 19 and 27 cast the incoming value to R5.a_2. Kind 19 reads event.editable and passes its text to FieldsItem.setFieldData. Kind 27 uses event.view to set a text colour taken from the target EditText's resources. Those two members, view and editable, match rxbinding4's TextViewAfterTextChangeEvent. I want to cast to that fully qualified type directly. A local import alias would keep an unclear name in place. Adding a shim type would add a layer with no benefit.

The same cast appears in TextColorConsumer, ActionDispatcher, EventDispatcher and CallbackDispatcher, so they all get the same replacement. Any comment that names the old type also needs updating. Behaviour should not change: a wrong value still throws ClassCastException. A test should check that kind 19 writes the editable's text into the FieldsItem. It should also check that kind 27 sets the text colour on the event's view.